Several tracking and booking screens show text that reads like internal resource names rather than words meant for people. The tracked-member list says "No data avail" when empty, status labels read "Tracking status on" and "Tracking status off", and the add-tracking dialog is titled "Track service categories". The buddy-driver booking flow and the ride-sharing form have similar wording. We want short, natural copy throughout: "On"/"Off", "Nothing here yet", "Whom do you want to track?", and plain-sentence validation messages. The tests that check these screens by their visible text need to expect the new copy.

The tracked-member list test finds its content by matching visible strings. For an empty list it checks that the decor view contains "No data avail". In the live-tracking flow it expects "Tracking status off" among the live screen texts. After the live screen closes, it waits until exactly one row reads "Tracking status off". In the socket-push test it expects two rows with that label at first and one after member 12 goes online. The dashboard dialog test expects the heading "Track service categories". All of these read like placeholder or key-style copy, and that wording is what the user-facing text change replaces.

The actual rewording probably lives in the string resources. This test class only needs to follow it. I am keeping every assertion's structure the same and changing only the literals. The empty-state check becomes "Nothing here yet". The status label becomes "Off". The dialog heading becomes "Whom do you want to track?". The row counts stay as they are: two "Off" rows before the push, one after it, and one after returning from the live screen. The counts show behaviour, and the wording change should not affect them. I could assert on resource IDs instead of literals so that future copy edits don't break the tests. That would stop the tests from checking what the user actually reads, though, and the other test classes in this change also match on literal text, so staying consistent matters more.

One thing needs care. "Off" is far shorter and more generic than the old label. The row filter uses exact equality, not contains, so a row text like "Offline" or a name containing "Off" would not be counted by mistake. The live screen check uses containsAll on a list of exact texts, which is also equality-based. The empty-list check, though, uses contains on a list of strings, which is exact element matching, so "Nothing here yet" must be the whole text of a single view. I should confirm the resource holds exactly that string, without trailing punctuation.

The same label change reaches other places. The home map fragment tests compare the member card's status and GPS fields against "On" and "Off", and their colour assertions stay unchanged. That fragment's add dialog uses the new heading too. The buddy-driver booking tests move to sentence-style messages such as "Fill in the required fields." and "How many hours?". The ride-sharing home test waits for the new required-fields message. I should check for any other test or layout that still expects the old strings.

After the edit, the tests should still pin down the same things. An empty list shows the empty-state copy and no rows. Opening a member passes through to the live screen with name, status, timestamp and Call. Closing it refreshes the list. A pushed TrackingStatus or TrackMemberRemoved message reloads the rows with the right count of "Off" labels.